In the SyteVioImpl service method, the local variable holding the loaded PWMKlassen object has an unclear, meaningless name that says nothing about what it contains. Anyone reading or maintaining the search code has to trace back to the declaration to understand what gets passed to the A* and genetic-algorithm searches. The name should plainly reflect the object's type and role, with no change in behaviour.

Right now the method creates a PWMKlassen instance under the name tf2597. It fills it by reading the motif comparison file from execPath plus "/files/all_with63_t0.2.mc". It then hands the object to either gffList.ASterSearch or gffList.geneticAlgorithmSearch. Which one runs depends on whether similarityMetric equals 1. The name tf2597 is unclear and gives no hint about its contents, so I want a name that matches the class. Calling it pwmklassen makes each use self-explanatory. Related RMI classes, TelroTorImpl and TelroTorService, are getting the same kind of cleanup. Their variables are becoming obj and telrotor, so this fits that wider tidy-up.

It is a purely local rename. I have to update the declaration, the readFromMotifComparisonFile call, and both search calls. I leave the arguments, the file path, the branch on similarityMetric and the console messages exactly as they are. Nothing outside the method can see a local variable, so no other code depends on the name. It is still worth a quick search for any other stray use of tf2597 in this method. Behaviour stays identical, so no new test is needed. A build confirms no reference was missed, and an existing run through either search path should give the same results as before.